When recording several clips in a row, the duration shown for the second through fifth clips can be wrong. Recording can also crash. Each slot's background work reads a path by list position and assumes the earlier slots' work has already finished. Each slot's duration should always reflect the clip that was just recorded into that slot, however the background work happens to interleave.

Right now, for slots 2 to 5, the switch in AudioSpectrumViewGroup starts a new Thread per slot. Each thread appends `path` to pathList and then calls loadSecondDuration(pathList.get(1)), loadThirdDuration(pathList.get(2)) and so on. The existing comment already admits the assumption that earlier slots' appends have finished. Nothing enforces that, because each slot runs on its own thread. If two threads interleave, index n−1 can hold another slot's path, so the wrong clip's length is loaded. It can also not exist yet, which throws IndexOutOfBoundsException on the background thread.

The simplest fix is for each thread to pass its own captured `path` straight to the duration loader. It never needs to look the path up by position. I could make the ordering hold by synchronizing or serializing the threads instead. That adds machinery only to recover a value each thread already has. pathList is still appended concurrently, and its order and thread safety probably still need a look elsewhere. A test should record five clips back to back, delaying some threads, and check that each slot's duration matches its own file.